Some variable names in the label-selection screen are vague. The tag adapter's item is called `o`, and the loop over selected positions uses `integer`. A reader has to work out what each one holds. Give them names that say what they are, with no change in behaviour, so the screen is easier to maintain.

In ActiveLabelActivity, the anonymous TagAdapter<UserRole> overrides getView with its item parameter named `o`. It reads the label text through StrKit.valueOf(o.getName()). Further down, the loop that builds selectLabel walks mTagFlowLayout.getSelectedList() with a variable named `integer`. It compares that against the index `i` into mListDatas. Neither name says what the value means. I'll call the adapter item `role`, since it is a UserRole, and the loop variable `selected`, since it is a selected position.

This is only a rename, scoped to the override and the loop, so nothing else needs to change. The comparison `i == selected` still unboxes the Integer the same way. The existing caveat stays true: selected indices can go stale if mListDatas changes after the user selects. I won't restructure the nested loop here, even though it could look up the selected indices directly, because that would change more than readability. No new test is needed. The selected labels and their displayed text should come out the same as before.